When the logging configuration includes a remote section, nothing happens with it: the logger service only builds a local logger, so remote logging settings are silently ignored. The remote configuration should take effect so logs also reach the remote destination when configured.

Right now DefaultLoggerService builds its `loggers` list with `listOfNotNull`, and the only entry comes from `config.local`, wrapped in a `LocalLogger` with a fresh `LogsFormatterService`. The `config.remote` value exists on `LoggersConfiguration` but is never read here. So remote logging is never turned on, however it is configured. A `RemoteLogger` class already exists in the loggers package, and it probably takes the same shape of arguments as `LocalLogger`. I'll add a matching nullable entry for `config.remote`. That keeps the `listOfNotNull` pattern and adds no special branching.

If remote is absent, the list stays exactly as it is today. If both are set, messages fan out to both loggers. Each logger gets its own `LogsFormatterService`, which matches the local case. I still need to confirm the `RemoteLogger` constructor signature. A test should check three things. First, a remote-only config yields one remote logger. Second, a config with both sections yields both. Third, a config with neither yields an empty list.